A camera whose device type is "SCP" and whose record carries no "supportExt" field should still appear in the camera list, with its row titled as usual (for example "Garage"). We need a test that keeps this case covered, so that such devices are never silently dropped from the list.

The test server keeps devices in a map keyed by serial. Device "C00000001" probably already shows as the "Garage" row in the other tests. The case I want to cover is an SCP-type device that reports no extensions at all. Any parsing or filtering in the list code that reads "supportExt" or branches on type could skip that device or fail on it. I still need to check the list and adapter code to be sure the path works as hoped. If it does, this is only a test to keep it covered.

I change the existing fixture in place: set "type" to "SCP" and remove "supportExt", rather than add a new device, so the row lookup by title still works. Then I build CameraListActivity and wait with TestSupport.waitUntil until cameraAdapter has items. The test checks that the "Garage" row exists through the row helper. It does not check the row's content.